The generated SOAP client stubs crash with a NullPointerException whenever a service operation returns an empty (null) reply. Each method checks the response's class before deciding whether to convert it, and that check assumes the response is never null. Operations returning AuthoredReport, DrillPath or AsynchReply can legitimately come back empty, and callers then get an unexplained runtime exception instead of a null result they can handle. A null reply should simply pass through to the caller. Non-null replies, deserialization failures and remote faults should behave exactly as they do today, in every report and batch-report stub.

In each operation of this stub, after invoke returns and extractAttachments runs, the method decides whether to pass the reply through JavaUtils.convert. The condition calls _resp.getClass().isAssignableFrom(TargetType.class) and also skips the conversion if _resp is an AxisDeserializationException. The comment above the first AuthoredReport case already says it outright: a null response throws NullPointerException at getClass. Every AuthoredReport, DrillPath and AsynchReply method in the file has the same condition, so each one has the same failure.

The cause is that the condition dereferences _resp unconditionally. A null reply is not a fault. It is an empty result, and the caller should probably receive null rather than a bare runtime exception from inside the stub. The fix I want is the smallest one: make the conversion step tolerate null by putting _resp != null first in the existing condition. Because && short-circuits, getClass is never reached for null, and for every non-null reply the condition evaluates exactly as it does now.

The code suggests other options, and I am not taking them. I could rewrite the test as instanceof TargetType, which is null-safe on its own. But that changes which objects get converted: today a subclass instance goes through convert because the receiver of isAssignableFrom is the response's class. I do not want to change that in the same step. I could also wrap the block in a catch for NullPointerException, but that would hide real bugs. Throwing a RemoteException on null would turn a legitimate empty reply into an error.

On edge cases, I need to check what follows the guard. With null skipped, the later instanceof AxisDeserializationException test is false for null. The final cast of null to the return type should succeed, so the method probably returns null. I still need to confirm that against the tail of each method. The existing throws for RemoteException replies come before this block and are not touched. The ClassCastException that can come out of convert's result is also unchanged, and the comments describing it stay accurate. The comment stating that a null response throws at getClass will no longer be true once the guard is in. It needs a look and should be updated so it does not mislead.

Beyond this file, the same pattern appears in the sibling stubs: ReportServiceStub and the other BatchReportServiceStub classes. Their AuthoredReport, DrillPath and AsynchReply methods all need the identical guard so the clients behave consistently. A fix in only one place would leave the same crash elsewhere. I will apply it mechanically to every occurrence and search for any I miss.

A test should stub the call so invoke returns null and assert that each affected method returns null without throwing. It should also pin down that the existing behaviour holds: an exact-type reply is returned as is, an AxisDeserializationException reply is still thrown, and a RemoteException reply is still rethrown. One representative method per return type, AuthoredReport, DrillPath and AsynchReply, in each stub class is probably enough coverage, given how uniform the generated code is.